The check-in screen wires its listeners and callbacks to helper classes with unclear dollar-sign names such as CheckInActivity$1 through CheckInActivity$9. Nobody reading the screen can tell what a given listener does, and code that refers to names like these probably doesn't build cleanly. The screen should keep working exactly as it does today. The image tap, add-photo, map setup, comment counter, photo removal, check-in posting and restaurant loading behaviour should each be defined readably alongside the activity, under names that say what they do.

Today the activity hands every click listener, text watcher, map callback and async callback to a class named like CheckInActivity$1, $2, $3, $5, $6, $7, $8 or $9. Those names say nothing about intent. They also look like the names javac reserves for its own synthetic classes, so referring to them from source is fragile and probably fails to compile. The behaviour I need to keep lives behind those names, so I have to define it here and wire the same call sites to it.

I'm writing each one as a static nested class that holds the CheckInActivity passed to its constructor. Anonymous inner classes would be shorter. But the neighbouring activities I'm converting at the same time, such as SelectOutletActivity's OutletsCallback and RichIndividualEventOfferActivity's RestaurantLoadedCallback, use this explicit-reference style, so the code stays consistent. Each class also gets a name a reader can search for. Nested classes can reach the activity's private members, so fields like selectedBitmap, map, destroyed, cameraPositioned, uploadFinished and uploadProgress need no visibility change. I should still check that openCamera, showRestaurantOnMap and setupCheckinView resolve from the nested scope.

The behaviour each class keeps is as follows. ImageClickListener passes the bitmap through MainApplication.bitmap rather than the intent, then starts ShowImageActivity. AddImageClickListener opens the camera only when both the write and storage permission checks pass. MapReadyCallback ignores a map that arrives after the activity is destroyed. Otherwise it stores the map, sets the normal map type and turns off zoom controls, tilt, compass and the my-location button. It then installs a camera-change listener that places the restaurant marker on the first change and removes itself after that change even if no marker was placed. A restaurant at exactly 0,0 counts as having no location. CommentWatcher shows 90 minus the text length and hides the counter once that goes negative. RemoveImageClickListener hides the image, remove and edit views and shows the add container, but leaves selectedBitmap set.

The posting path has an ordering edge case. In PostCheckInCallback.onSuccess, uploadFinished must be set before hideProgress, because hideProgress only fades once that flag is true, and showNoContentMessage then does nothing. Next it saves the new check-in count per restaurant id. It opens ShareAppActivity only if Facebook, Twitter or WhatsApp was found, and then finishes. onError hides the progress container and calls hideProgress with uploadFinished still false. UploadOnRestaurantLoaded waits for GlobalData's callback and then submits PostCheckIn with the upload object and that callback. RestaurantLoadedCallback copies the restaurant and calls setupCheckinView.

Alongside this I add the imports for Editable, TextWatcher, CheckIn, ShareAppActivity, MainApplication, PostCheckIn, ZError and ZResult, and update the eight call sites. The same renaming goes into the other screens that use these names, such as the navigation drawer holder's check-in click. I should also search for any remaining references to the old names.

Tests should pin down the following:
- The counter shows 5 for 85 characters and is hidden at 95.
- A map delivered after destroy is never stored.
- The marker listener clears itself after the first camera change.
- A successful post finishes the activity and opens the share screen only when at least one sharing app was detected.
- An error hides the progress container without finishing.
- Removing the photo brings back the add control.